The border-frame drawing routine in GameScreen, drawBorderFrame, is hard to read and maintain. Its locals are named i, i2, i3 through i8, so anyone adjusting how the frame's corners, edges and inner fill are placed has to trace each value back to the arithmetic that produced it. Two of the locals are declared and never used. The routine should read clearly, with each value named for what it represents: tile size, inner bounds and edge positions. Drawing behaviour must stay exactly the same, because this frame appears throughout the UI.

Right now drawBorderFrame reads the tile width and height from borderTiles[4] and borderTiles[5]. From those it works out four coordinates: x plus the tile width, x + width minus the tile width, y plus the tile height, and y + height minus the tile height. It draws entry 0 at the top-left corner and repeats entry 1 along the top. It repeats entry 3 down the left side, then draws entry 2 at the top-right and entry 5 at the bottom-left. Entry 6 repeats along the bottom and entry 4 down the right, and entry 7 goes in the bottom-right corner. Last, it fills the inner rectangle with colour -6113033. The logic is correct, but every value sits in a meaningless local, i3 through i8. The locals i and i2 are assigned 0 and never read.

I'm doing a pure rename rather than restructuring. Factoring the four edge loops into a helper is tempting, but that would change the shape of the code for little gain. A rename keeps each call, argument order and loop bound exactly as it is, so behaviour can't drift. The names are tileW and tileH for the tile sizes, innerLeft and innerTop for the start of the inner area, and rightEdge and bottomEdge for where the right and bottom tiles are placed. rightEdge is both where the last column of tiles sits and the right bound of the fill, so the name has to work for both uses. I'll drop i and i2 entirely. The existing comment about tiles 4 and 5 stays.

Nothing outside this method changes, since it is static and its signature is untouched. Edge cases keep their current handling. If the width is less than twice the tile width, the top and bottom loops don't run and the fill gets a negative width, just as before. Probably the best check is a rendering comparison of the frame at a few sizes, including one that isn't a multiple of the tile size. It should produce identical drawTrackEntry calls and the same fillRect arguments before and after.